In the comment service, the methods that open the PortAI article, wiki and analyze web dialogs each first store the app config singleton in a local variable and then read a single URL field from it. The extra local adds noise and serves no purpose. Please tidy these spots so that each reads its configured URL directly. Behaviour should not change at all.

Three methods in GlobalCommentServiceImpl follow the same pattern. The article-dialog path, the wiki-dialog path and the analyze-dialog path inside runIfLoggedIn each assign AppConfigManager.getInstance() to a local named appConfig. Each then reads exactly one property from it: portaiArticleUrl, portaiWikiUrl or portaiAnalyzeUrl. The local is never used again, so it is just an extra line. I plan to inline the getInstance() call into the URL assignment in all three places. I considered a shared helper or a class-level property for the config, but each site reads one field once. A helper would add indirection for no gain, and caching the instance in a field could keep a stale reference if getInstance() does anything beyond returning a fixed singleton, which I haven't checked.

The types and mutability stay as they are. articleUrl and wikiUrl remain vals. In the analyze path, url stays a var typed String?, because the code below it probably reassigns it when param is non-empty. The isNullOrEmpty guards and appendUrlParams calls are left alone. The getInstance() calls still happen at the same point in each method, so behaviour is unchanged, and no other code needs to change. No new test is required. Any existing tests for opening these dialogs should still pass, and one that stubs each URL as null, empty and set would confirm the guards behave as before.